ZenveRelActivity, the NVR remote-setting screen, still calls the in-house RouterHolder wrapper and EventBus.channel. Other parts of the app are moving to ARouter directly and to EventBus.get, so this screen should match them. Otherwise it keeps depending on helpers that are being dropped. Its @Autowired fields must still be filled before use, and the channel-ability and device-status observers must keep working.

Right now onCreate calls RouterHolder.getInstance() and then RouterHolder.inject(this) to fill the @Autowired fields. nvrDid and nvrCloudId are lateinit, so reading them before injection throws. Later, EventBus.channel subscribes to "dev_channel_ability" and "refresh_dev_status" with ChannelInfoObserver and DeviceStatusObserver. The parent FenvaTecActivity is moving to ARouter.getInstance().inject(this) and EventBus.get, and this subclass has to follow or it breaks. I'm mapping each call one to one. inject goes through ARouter.getInstance(). The bare getInstance() call stays ahead of it so the existing comment still holds. The event keys, the types and the observe(this, …) shape do not change. Both the subclass and the parent inject before reading fields, which is probably harmless, but I'll keep it so the ordering is the same.

Other things need a look: whether the EventBus imported here is the same one the parent now uses, and whether the plain observe on EventBus.get still works where the parent uses observeSticky. A test should open this activity through the "/nvr/remote_setting" route and check that nvrDid and nvrCloudId are filled. It should also post both events and check that each observer receives them.